The assign-delivery-staff sheet fills its empty-state title and subtitle with an opaquely named helper, `i0.n2`, from an outside UI library. Readers can't tell what it does. We want the project's own uikit helper used instead, so the show-or-hide behaviour is clear and consistent with other screens.

In ViewStateObserver, the empty-state branch loads the placeholder image when one is given. It fills tvEmptyText and tvSecondaryMsg with `i0.n2` from the zomato atomiclib, passing ncvData?.title and ncvData?.subtitle, which can be null. Then it fires the blank-screen impression event. The name `n2` says nothing, and AssignRiderVR uses the same call for rider status and description. I am swapping both over to `setTextOrHide` from our uikit utils. That makes the intent readable and drops this file's reliance on that import.

The key edge case is null or empty text. The view should end up hidden, as I assume `i0.n2` did. That needs a look, so that a missing subtitle doesn't leave a blank gap. A test should pin down two cases: with a null subtitle the secondary message view is hidden, and with a title present it shows that text.